The response model classes, InfoSurveyModel among them, rely on an annotation and helper types with unclear short names (c_2, f_2, h_2). A reader cannot tell what they do or whether the JSON mapping is really in effect. I want these models to use the standard Gson field-name annotation and the Kotlin runtime helpers directly. The "data"/"meta" JSON keys and the equality behaviour must stay the same.

Today InfoSurveyModel marks its final data and meta fields with @c_2("data") and @c_2("meta"). Its default-argument constructor takes a mask int plus an f_2 marker, and that mask nulls data for bit 1 and meta for bit 2. Its equals compares both fields through h_2.a. From how they are used, c_2 acts as the field-name annotation for JSON, f_2 is the marker that keeps the default-argument constructor distinct, and h_2.a is a null-tolerant equality check. The names reveal none of this, so I will point each use at what it plainly stands for: Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.areEqual.

I won't rewrite equals with Objects.equals. Keeping it on Intrinsics.areEqual matches the rest of the Kotlin-style model code and keeps its null handling: null equals null, and null never equals non-null. The mask logic and the key strings stay exactly as they are. The sibling models need the same swap so the package stays consistent, including FinalAppointmentModel, InfoSurveyDataModel, UserCaseModel, AvailableTimeModel and SelectedPlaceModel. I still need to check for callers that pass a cast-null f_2 into the marker constructor, like SelectedPlaceModel's no-arg constructor, and for any comment that names h_2.a.

A test should deserialize JSON with "data" and "meta" keys through Gson and confirm both fields are filled. It should also confirm equals is true for two all-null instances and false when only one side's data is null.